The banner loader no longer builds against the code around it. The loader interface now calls its entry point loadBanner, the generated logistics API expects different parameter names for the banner request, and the banner config exposes its corner radius and animation duration through getter functions. On top of that, the in-house image transform is being dropped in favor of Coil's own rounded-corner support. The loader needs to match these so banners still load with rounded corners and a crossfade.

Right now BannerLoaderImpl overrides loadBannerInto. It builds a BannerRequestDto using the named arguments request and place. For the image it uses CornerRadiusTransformation from imagetransform and reads bannerConfig.cornerRadius and bannerConfig.animationDuration as properties. The surrounding code has moved on. DefaultBannerConfig exposes getCornerRadius(), which is computed with dpToPx now that the old dimens.dp helper is gone, and it exposes the animation duration the same way. The API's postBanner probably names its arguments postBannerRequest and bannerPlace. I need to check that against the generated API and the loader interface, which I expect now declares loadBanner.

The cleanest fix is to align with those contracts rather than add adapters or keep the old transformation module alive. I'll rename the override, use the new argument names, and call the getters. I'll also switch to coil.transform.RoundedCornersTransformation, since Coil is already the loader. I have to make sure its single-float constructor rounds all four corners in pixels, matching the px value from getCornerRadius. The exhaustive when over BannerPlace stays as it is, so any new place still fails to compile until it is mapped. Any callers of loadBannerInto need renaming too. A test should check that each BannerPlace maps to the matching DTO value, and that the image request carries a rounded-corners transformation with the configured radius and a crossfade equal to the duration in milliseconds.